The code that saves images repeats its own copy of "close the output stream and ignore errors" after a failed write, and each copy behaves a little differently. One skips the null check, and another uses a `finally` block. I want one consistent way to do this so stream cleanup after a save failure is predictable everywhere.

Right now `SourceMateralAdapter` closes `fos` in a `finally` block with a null check and its own nested try/catch. `ShareExtendDialog` calls `fos.close()` in its IOException handler with no null check, so it could throw if the stream was never opened. `InvitedActivity` null-checks `bos` by hand. I'll put one helper in the utils `FileHelper`: it skips a null stream, swallows close errors, and I call it from each IOException handler before the failure is reported.

In the adapter I'm replacing the `finally` with a call in the IOException branch, which matches the other two. The risk is that the success path no longer gets a close from `finally`. I still need to check that the try body closes `fos` itself before the gallery insert, and what the earlier catch that returns leaves open. A test should cover the helper with null, with a normal stream, and with a stream whose close throws.